The FTP folder test of a saved server with a wrong password is flaky on a loaded machine. The embedded server refuses a login almost at once, so the program's connection message can be replaced by the listing's error before the test sees it. The test should pass reliably under load.

The test starts an embedded Apache FtpServer with one listener on 127.0.0.1 and a user "reader" whose password is "secret". Its Javadoc says the server answers a refused login after 500 ms, which is probably the server's default login-failure delay. During that window the connection message has to show while the listing retries. On a busy machine 500 ms may not be enough for the UI to render it and for the assertion to run, so the message can already be gone, replaced by the listing's error.

I'll make the window longer where the server is built rather than touch the assertions or add waits in the test. I'll build a ConnectionConfigFactory, set the login-failure delay to 2000 ms and pass the result to factory.setConnectionConfig. The case with no server is unaffected, because those attempts fail at once. The Javadoc has to change to say 2 s. The cost is a slower test, which is acceptable.